In the football match list, rows are recycled as you scroll, and two things leak from one match into another. When a match has no league colour (matchColour empty), its row keeps the league name text colour and the colour bar of whichever match used that row before. When a match has a half-time state but one of the half scores is empty, the row shows the previous match's half score. Rows without this data should show neutral defaults and no stale half score, so the list never shows wrong information.

Right now the binder only touches `eventName`'s text colour and the `colorBar` GradientDrawable tint when `matchColour` is present. The existing comment already admits that with an empty colour a recycled row keeps its previous colour. The half-score block works the same way: once `halfScore` is made visible, its text is set only when both `halfHomeSoce` and `halfAwaySoce` are non-empty, so otherwise the old text stays on screen. Both are the usual RecyclerView recycling bug: state set on one branch is never reset on the other.

The fix is to give each conditional an else branch that puts things back to a known state. For the colours, I want the same look the layout starts with, so I resolve the values with `ContextCompat.getColor(context, ...)` from colour resources instead of hard-coding hex strings. I apply them the same way the existing branch does, by mutating the `colorBar` background and casting it to GradientDrawable, so other rows sharing the drawable are not affected. That means two colour resources have to exist, a grey for the league text and a default league colour, and they should match what `item_ball_list` uses now. For the half score, setting the text to an empty string is enough. I keep the view VISIBLE, because visibility is already decided by the outer condition.

The comments above both blocks need updating to describe the new behaviour. A test should bind a row with a colour and scores, then rebind it with an empty `matchColour` and one empty half score. The text colour and bar should be back at the defaults, and `halfScore` should be empty.